The debug summary method in Appointment that prints doctor, clinic, date and start time qualifies every getter call with `Appointment.this.`, which is noisy and suggests an inner-class context that is probably not there. I want it to read cleanly, with identical output.

The method builds a string from getDate(), getDoctorName(), getClinicPublicName() and getStartTime(), the last passed through minutesOfDayToString(). Each getter call is written as `Appointment.this.getX()`. That qualifier is only needed to reach the outer instance from an inner or anonymous class. This method appears to be a plain member of Appointment, so the qualifier probably does nothing except make readers look for a nested scope. This is the same small cleanup I'm doing elsewhere: giving a long parameter a shorter name, and reusing an existing preferences variable instead of fetching a second one.

The fix is to drop the qualifier and call the getters directly. Before that, I need to confirm the method really sits in Appointment's own body and not in some nested class. If it sat inside a nested class that had getters of the same names, unqualified calls would bind to that class and change what is printed. The DateTime construction and the separators stay the same. A simple test should build an Appointment with known values and check that the string is the same as it was before.